The shared fragment observer no longer matches the classes it drives. The game chat fragment, the home activity and its view model, the GalviMex payment sheet and the profile screen binding have renamed their members, so the observer's branches for those screens refer to names that no longer exist and the module does not build. Each branch should reach the current members again while behaving exactly as before. That covers peer id filling and the name-change broadcast, the join notice, the user-details refetch, loading contest details, and the profile badges, counters and gradient labels.

The observer is one big dispatcher. It casts its owner to a concrete fragment and then reads that fragment's view models, fields and binding views directly. In the game chat branch it takes the fragment's view model and current member. It checks whether the member lacks a usable peer id while the club view model has a local one, and copies it over. It walks the speakers to set hostingAudio, serialises the whole member with Gson and sends it through the SDK's changeName. Later it posts a join notice when shouldOpenFullGame is false, the current user is the owner, and the joiner is not the owner. All of this is written against names the fragment and its view models no longer expose.

The cause is a rename on the other side, not a logic fault here. The chat fragment now exposes chatViewModel, and the member is selectedMember. The local peer id is a peerId property on the club view model, and the current user id comes from getCurrentUserId(). The home activity's view model is homeViewModel, and its fetch method is requestUserDetails. That property is private today, so it has to become visible for this branch to reach it. The payment sheet holds its contest as contest and its view model as viewModel. The profile binding's verified and pro badges, the three counters and their three gradient labels now carry different ids: ivCover, ivShare, tvBio, tvLocation, tvFollowing, tvStat6, tvEmpty and tvStat7. These names are unclear and do not describe their content. I have to map each old field to its replacement carefully, because a swap would compile and still put the wrong count under the wrong label.

I am updating the call sites rather than adding aliases with the old names to the fragments and bindings. Aliases would keep two names alive for the same thing, and the renamed names are already what the rest of the code uses. The payment branch already pulls the contest out of the details response and stores it on the sheet. So the payment view model gets a setContestDetails overload that takes the contest itself, next to the one that takes the whole response. Both feed setTicketParameter. The alternative is to rewrap the contest into a response, which would be pointless.

Behaviour must stay identical. The peer id is only filled when the member's own id fails GameUtils.isNotNullOrNullString and the local one passes. The payload is still the whole selected member, serialised after hostingAudio is set. The join notice condition keeps its inverted form, an empty branch when shouldOpenFullGame is true or the user is not the owner. On the profile, the counters are still set as plain text first and then again with the gradient. The verified and pro badges still toggle only for the current user, and only on a true value, so null data still hides them.

Other dispatcher variants in the project are being brought in line the same way. Examples are the channel tenure and promotional URL setters and the XP level texts. The rating dialog also gains a static result handler for its own dispatcher kind. Those need checking together so nothing still points at a stale name. Anything that calls homeViewModel from outside the activity probably also needs a look now that it is visible.

A test should pin down several things. Given a member with no peer id and a local one, changeName should receive JSON whose peerId is the local id. A member with an id should be left alone. The owner should get a join notice only for a non-owner joiner. Contest details data should reach the payment view model and hide the loader. The profile counters should land in the views now labelled games played, gifts sent and gifts received.